Three audience-side room tests (AudienceRoomTest, RoomAssistantTest and AudienceShopCoHostTest) each carry their own private copy of the same helpers. These helpers find the room currently shown in the live ViewPager2, look up a view in that page by its id name, and read that view's text. The copies are identical and drift is a risk: a fix to how the current page is located would have to be made three times. I want one shared way for these tests to reach the room on screen, with each test keeping its current behaviour and assertions.

Each of the three test classes defines `page()`, which takes the view named "viewpager" as a ViewPager2 and asks its first child, a RecyclerView, for the view holder at the pager's current item. It then returns that holder's itemView. `view(id)` walks `host.views(page)` and returns the first view whose id matches the resource identifier for that name in the app package. `text(id)` casts the result to TextView and returns its string. AudienceShopCoHostTest has no `text` and casts inline, and the other two have all three. Apart from that the bodies match word for word, so they are copy-paste.

The tests already share a file in this package that holds `liveListStart`, which builds and returns a `Host`. That is the natural home for these helpers. I'll write them as extension functions on `Host`. Then the bodies can call `find`, `views` and `app` directly, and call sites read as `host.roomView(...)` and `host.roomText(...)`, in the same style as `host.find` and `host.until`. The names need a prefix because a bare `view` or `text` on `Host` could clash with or be confused for existing members. A plain top-level `view(id)` would also read badly. I'll name them `roomPage`, `roomView` and `roomText`. A shared base test class is the other option, but the tests already get `host` from `liveListStart` rather than from inheritance, so extensions fit better.

The logic must stay exactly as it is. Where the pager is missing, the safe cast still yields null. Where the current item's holder is not yet laid out, `findViewHolderForAdapterPosition` returns null and the chain stays null. The `until` polls depend on that to retry rather than throw. The unchecked cast of `getChildAt(0)` to RecyclerView stays as it was too. When the pager's page changes after `currentItem = 1`, the helpers must re-resolve the page on every call rather than cache it. The extensions do this by reading `currentItem` each time.

Call sites follow. In AudienceRoomTest, `chatShows` stays private to that class, since only it uses that phrasing, but it goes through `host.roomView("lv_im_msg")`. Every `text(...)` becomes `host.roomText(...)` and every `view(...)` becomes `host.roomView(...)`, including the `performClick` calls and the visibility checks. In AudienceShopCoHostTest the inline `as? TextView` casts can stay as they are, since `roomView` returns the same View. Imports need tidying too. RoomAssistantTest drops ViewPager2, and AudienceShopCoHostTest no longer needs `android.view.View`. The shared file gains View, TextView, RecyclerView and ViewPager2. Any import left unused in AudienceRoomTest should be checked and pruned, but carefully. It still uses `ViewPager2` for the swipe, and `View` and `TextView` elsewhere.

There is no new behaviour to test. The existing tests are the check. Every assertion should pass unchanged: anchor names, member counts, like counts, the swipe to the next room, goods window badges, the voucher and co-host flows, and the mute list. If any starts failing, the extracted helper has diverged from the old copies. The swipe test in AudienceRoomTest matters most here, because it expects `roomText` to follow the pager to "Chen" after the current item changes. It is the one place where the current item changes while the same pager stays open.

Later room tests in this package should use the shared helpers rather than copy them again. I'll add short KDoc to each so the intent is clear, namely that they work on the room on screen, the live pager's current page.